A plain tap on a rising arrow can count as a correct swipe, because the game treats it as the direction of the last real swipe. Gestures can also be judged when no game is running. After game over, the old arrow views stay on the playing field, and the timer keeps running after the activity is destroyed. Only real swipes during a game should score, and nothing should linger after a game or the activity ends.

On ACTION_DOWN the handler records mDownX/mDownY and sets isSwipe, but it never resets this.swipe. So this.swipe still holds the direction of the previous gesture. A tap that never moves far enough to set a new direction (probably ACTION_MOVE does that past a threshold) reaches ACTION_UP with the old value. If that value equals randImg, the tap scores. I will reset this.swipe to -1 on ACTION_DOWN. -1 matches no arrow index, so a tap judges as "no direction" and never as a hit. The ACTION_UP check also only asks whether anim has started and not ended. I will add isPlayGame to it, so a leftover animation cannot score outside a game.

On game over, both cleanup loops null each gallery image's drawable and clear the list, but the ImageViews stay attached to rl1. Over many games the layout would fill with empty views. Each loop should call rl1.removeView before clearing the list. In onDestroy, the timer t should be cancelled if it is not null, so no task fires after the activity is gone. A test should do one correct swipe, check the score reads "1", then tap on the same rising arrow and check the score is still "1".